When the server names a download with the extended Content-Disposition form (filename*=utf-8'' followed by a percent-encoded name), the download should be saved under that decoded name, e.g. 周报.txt. This needs a regression test so that non-ASCII server-supplied file names are not lost.

Only the test file changes, so I am pinning down existing behaviour of FileCallBack.saveFile rather than altering it. I build an okhttp3.Response by hand instead of going through a mock server. It carries a request to NewAPIConst.HOST plus downloadAPI, a 200 status, a small body, and a Content-Disposition of attachment;filename*=utf-8'' followed by the percent-encoded bytes of 周报.txt. I pass it to saveFile with id 0. The FileCallBack is created with a cache subdirectory and the default name "a.txt", and its onResponse and onError are empty because I only need the returned File.

The assertion is that the saved file's name is exactly "周报.txt", not "a.txt". That proves the extended header overrides the caller's fallback name, that the utf-8 charset prefix and the empty language tag are stripped, and that the percent-decoding happens as UTF-8. I still need to confirm that saveFile actually parses the filename* form. If it only understands plain filename=, this test fails, and the parser in FileCallBack has to be fixed as well.